The keyword search and next-page helpers don't work with TmeSearchViewModel: they target another class name and write to read-only state. The view model's "finished" signal is also untyped, so collectors can't treat it as a Boolean. Search results, paging and the end-of-list flag should flow through this view model with proper types.

Right now `_scope3` is a raw `SharedFlowWrapper` and `requestHelper` a raw `ReadOnlyFlowWrapper`. Every publish is a Boolean: `res.finish` on success, and `true` on failure or a null response. Collectors of `requestHelper` still get an untyped value and must cast it. Adding `<Boolean>` to both fields records the real contract and keeps the read-only exposure. I prefer that to casting at each use site. I still need to check that `uujj48_2.uusk0d()`, whose name is unclear, returns something assignable to `SharedFlowWrapper<Boolean>` without a new warning.

The search and paging extensions must also move to `TmeSearchViewModel`. They should assign `_resultState` and `_moreState`, since `resultState` and `moreState` are read-only `StateFlow`s. They should publish through `_scope3` and wrap the mapped list in an `ArrayList`, as `SearchResult` probably expects.

Tests should check that success updates `lastSearchId` and publishes `res.finish`. A null response should give errcode -2, an empty list and `true`. A failed page should leave `lastSearchId` unchanged and post to `moreState`, not `resultState`.